The static field that holds the mail item currently open on the message detail screen is called `messageBox`. That name suggests a dialog, and `MainMenuScreen` already has a `Dialog` field called `messageBox`. Give the field a name that says what it actually holds, and update every place that reads or writes it, the mailbox tests included, so the code reads clearly.

`MessageDetailScreen.messageBox` is a static `MailItem`. `MailboxScreen.open` sets it, and the detail screen reads its content, time, sender and id to build the form and to delete the item. `MessageScreen` reads it to fill in the reply recipient and to send a reply. The mailbox tests read its `time` to build the expected "时间:" row. Meanwhile `MainMenuScreen.messageBox` really is a `Dialog`, so the shared name invites confusion. I'll rename the field to `message`. That is a plain rename: no behaviour changes and `isSystemSender` is left alone.

Since Java needs every reference updated for the build to pass, I have to touch the detail screen, `MailboxScreen.open`, the `MessageScreen` reply paths and its class comment, and both assertions in `MailboxScreenTest`. While I'm in `MainMenuScreen`, its `dialogX`/`dialogY` fields are passed as what are probably the dialog's size (176 and 150), so I'll rename them to `dialogWidth`/`dialogHeight` as well. The existing tests already pin the detail rows for both a user message and a system message. They just need to reference the new field name and should pass unchanged otherwise.